The freight list adapter in the pay screen does not compile. It imports ViewDataBinding from a package that does not exist and calls one-letter methods on the binding and the view holder. It should build and bind rows through the standard data binding and BaseQuickAdapter APIs.

FreightAdapter's convert body gets the row's ViewDataBinding from the helper and sets variable 65 to the item. It then calls binding.a() and helper.a(R.id.btn_drawing). The import also points at android.binding rather than android.databinding. None of these names match anything in the data binding library or BaseQuickAdapter's holder, and it is unclear what they were meant to be. From how they are used, the binding call is meant to flush the pending bindings, and the helper call is meant to register btn_drawing for child clicks. So I map them to executePendingBindings and addOnClickListener and fix the import, rather than adding shim methods with those short names.

The same pattern appears in the other adapters, including PaidDetailAdapter, GoodPayDetailAdapter, AddressAdapter and SelectNoSeeCityAdapter, so they are corrected to the same names. I leave the poundagePayer switch alone. A build check is the main test, plus a check that tapping btn_drawing still reaches the child-click handler.